The lunar 2x2 calendar widget still uses the old names for the renderer's tint flag and the render context's background view. The shared rendering helpers the other widgets now use no longer match those names. The widget should build against the current API and keep drawing its tinted or default background exactly as it does today.

In the fixed layout, the widget checks the renderer's flag, currently read as `tinted`. When the flag is set, it loads the round background from `ColorHelper.getRoundBgRes(0)` and tints it with `renderer.color`; otherwise it takes the other branch. In the second spot, it maps `bgRadius` to an index only when the value is at least 0 and below 33. It then hands the array of `appwidget_calendar_lunar_def_bg_NN` drawables to `setColorFlag` on `context.backgroundView`. Other widgets such as the anniversary, birthday and calendar ones now call `setColorFlag` and `resetColor` on `renderContext.imageView`. So the background view here should be reached the same way. The renderer's flag is probably exposed as `enabled` now, which I still need to confirm on the renderer class.

I'll only rename the references and leave the branches, the radius bounds and the drawable list alone. Adding an alias on `RenderContext` would be the other route, but it would keep two names for one view alive, which is worse. The boundary radii of 0, 32 and 33 should behave as before. A test should check that the enabled path still produces the tinted round background. It should also check that a radius outside the range falls back to the default index rather than throwing.